The view binding for HomeListFragment calls `Utils.f` to look up its required `slRoot` and `pflRoot` views. That is an unclear name that does not match the standard ButterKnife helper API. Sibling bindings are moving to the descriptive calls, and this fragment's binding should read the same way so the bindings stay consistent and understandable.

Right now the fragment's binding constructor assigns `slRoot` (a ScrollableLayout) and `pflRoot` (a PtrClassicFrameLayout) through `Utils.f(source, id, description, class)`. The other bindings I'm updating, such as RequireMgrActivity, ModifyPriceActivity and SearchMapAddressActivity, are replacing the cryptic `f_2.f` / `f_2.e` with `Utils.findRequiredViewAsType` / `Utils.findRequiredView`. They are also replacing annotations like `@b1` / `@i_2` with `@UiThread` / `@CallSuper`. This file is left as the odd one out, calling a single-letter helper.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments and the same field description strings. A non-matching id or type should still fail with the same field label. I can't see this file's imports or annotations, so I'll check them. They probably need the same import and annotation cleanup as the siblings, and `unbind()` should keep nulling both fields. The remaining bindings that are not yet updated need the same pass. A test that inflates the fragment layout should pin down that both fields are non-null and of the expected types after binding.